On the home page, the version-extra request can succeed but deliver no body. The success callback then reads the report and share URLs from a missing result and the handler fails. A missing result should be tolerated: the report URL is left alone and the share URL becomes empty.

Right now the success callback of the version-extra request in HomePageActivity declares its parameter as a non-null VersionExtraBean. It reads result.report_url into ValueHolder and passes result.share_url, or an empty string, to ShareConfig.setShareUrl. The request helper's success path probably hands back a nullable value, judging by the related call-site changes in other files. If so, an empty response breaks the callback or no longer matches the expected type. I am making the parameter nullable and handling null directly where the result is used. This fits better than adding a check inside the request block, because the request block only builds params and calls UserService.

When the result is null, I skip ValueHolder.setValue, so any earlier report URL is kept. The share URL still gets set, to an empty string. A null share_url on a result that is present already fell back to an empty string, and that does not change. The error block is untouched. A test should feed a null success and check that ValueHolder keeps its value, that the share URL comes out empty, and that nothing throws.